The call screen misbehaves in several ways. Its two background workers (haptic key playback and dialed-number contact matching) keep waiting after the screen closes. The matched contact is written from a background thread while the UI reads it. If hanging up fails, the app crashes and other calls are never ended. A balance update can arrive after the status view is gone. Closing the screen when it was opened from a notification does nothing at all. Ending a call, closing the screen and showing number matches should all work reliably without crashes or lingering threads.

Both worker loops run while !isFinishing(), but each blocks in an unconditional wait. The haptic loop waits on queueLock while the queue is empty. The number matcher waits on lock while nothing is pending. Once the screen closes, nothing wakes them, so the outer isFinishing() check is never reached again and the threads stay parked. I want each wait condition to also check isFinishing(), and finish() to wake both workers. The order matters. isFinishing() only becomes true inside super.finish(), so the wake-ups have to come after that call. Otherwise a worker could wake, see isFinishing() still false, and go back to sleep. For the haptic thread I enqueue a null key through enqueueKey, which presumably notifies queueLock. The matcher gets a plain notify under its lock. I still need to check what the haptic loop does if it dequeues a null key on the way out.

The matcher has a data race. It sets matchedContact to null on its own thread and then fills it in during the scan, while the UI thread reads it when handling the 7003 message. Rather than adding synchronization around a shared field, I keep the result in a local variable and send it in the message. The message already carries fromUser in obj, so that flag moves to arg1 as 1 or 0, and obj carries the found Contact, which may be null. The 7003 handler assigns matchedContact from msg.obj before the dialpadReady check. That way the field stays current even when the dialpad is not ready yet, and only the UI thread ever writes it. The early exit on pending input stays as it is. A scan that is abandoned just reports no match, and the newer pass replaces it.

In endCall, a CallException from hangup() is wrapped in a RuntimeException. That skips VoiceManager.endAllCalls() and crashes the activity. A failed hangup of one call should not keep the rest from being torn down. So I log the failure at SEVERE through AppLogger and run endAllCalls unconditionally after the try block.

The 2106 handler writes to callStatusText. The timer that posts it can probably fire before the view is set up or after it is gone. A null check that breaks out of the case is the smallest fix. I'd rather not try to stop every possible sender of that message.

finish() returns early when openedFromNotification is true, and the comment says this path never calls super.finish(). So the screen can't actually close in that launch mode. The early branch should still skip the haptic wake-up and the conversation screen, but it has to call super.finish() before returning. The comment describes this as the screen being opened from history, while the flag name mentions a notification. I'll keep the comment's wording consistent with what the branch does.

Tests should cover several cases. After finish() on the normal path, both worker threads should terminate. A 7003 message should update matchedContact on the main thread, and arg1 should decide the fromUser argument to updateNumberDisplay. When hangup() throws, endAllCalls should still run and no exception should escape. A 2106 message with callStatusText null should not throw. And finish() with openedFromNotification set should leave the activity finishing.